The shared helper layer this dialog depends on has been reworked. The old local-broadcast wrapper, the preference getters and setters, the click-delay helper, the press-effect singleton accessor and the analytics `instance` accessor are gone or renamed. As a result, the chat-up ("jallalix") dialog no longer builds. It needs to be moved onto the current helpers with no change in behaviour. The per-user cached line list, debounced buttons, press feedback, the data-changed broadcast and the analytics event should all keep working exactly as they do now.

The dialog relies on several shared helpers. In init it reads a cached JSON list from preferences under "chat_up_list_" plus the signed-in user's id, and shows it before `loadChatUps` replaces it. It wires three buttons and the list item's send button through `ViewExtensions.clickWithDelay`. It binds and unbinds press feedback with `PressEffect.getInstance()`. It registers `jallaLixReceiver` for "actionJallalixDataChanged" through `LocalBroadcastHelper` in `showWithMemberId` and unregisters it on the teardown path. It also logs a "jallalix" event through `AppLogAnalytics.instance` when a send returns code 0. Every one of those entry points has moved, so the file has to follow.

The sibling screens being updated alongside this one settle the target forms. They use androidx `LocalBroadcastManager` directly, `setDebouncedClickListener` as an extension imported from the `ViewExtensions` companion, `AppLogAnalytics.shared`, and `Util.readBooleanPref`/`Util.writePref`. I'll also switch to `PressEffect.bind`/`unbind`. I'm choosing these over writing a local shim that keeps the old call shapes alive for this file. A shim would leave two spellings of the same operation in the codebase, and the neighbouring files have already committed to the new one. The work is a straight rename, and the arguments, keys and ordering stay as they are.

The broadcast is the part I have to check beyond this file. `LocalBroadcastManager` keeps its own registry. If whatever sends "actionJallalixDataChanged" still goes through a different wrapper with a separate receiver table, the dialog would silently stop refreshing. So the sender probably has to move to the same manager too, and that needs a look. Inside this file, register and unregister must both go through `LocalBroadcastManager.getInstance(context)` so they still pair. The comment about the receiver only being registered while the dialog is shown stays true.

For preferences, the key string is unchanged. I still need to confirm that `readStringPref` and `writePref` use the same backing store as the old getters. If they don't, a user's cached list from before the update would be invisible until the first server response rewrites it. That wouldn't be harmful, but it would be a visible flicker that the comment promises against. The null-or-empty guard on the read stays.

I also need to compare the debounce window of `setDebouncedClickListener` with the old delay. If it is shorter, a double tap on the settings button could start `JallalixSettingsActivity` twice. The send button sits inside a view holder whose `bindingAdapterPosition` handling and try/catch are untouched, so only the listener installation changes there. The plain `ViewExtensions` import stays. Whether anything in the file still uses it needs a look, or it becomes an unused import.

Tests should pin down the following:
- The cached list written after a successful load for user A is read back on the next dialog for A and never shown for user B.
- The receiver gets the data-changed broadcast after `showWithMemberId` and not after dismissal.
- Rapid repeated taps on the settings and empty-state buttons produce one action.
- `trackEvent("jallalix", …)` with gender and chatSource fires on code 0 and not on 20003, in both send paths.